The missed-move limit in NoResponseHandler is a bare 3. The same kind of magic number turns up elsewhere in the game code as poll timeouts and timer lengths of 30. The limit should come from one shared, named value so it reads clearly and stays consistent when tuned.

Right now NoResponseHandler checks a non-winner who has failed to respond by calling updateMissedMoves() on the current player. When the returned count is 3 or more, it marks the player as a leaver with updateLeaver() and publishes LEFT_GAME. The 3 is hard-coded. Only a comment says what it means, and nothing ties it to the other game rules. I want the threshold defined once in the common Constants class, where other shared values such as the default timeout and the half-minute timer length are also going, and I want the handler to refer to it.

The comparison has to stay >=. The winner check has to stay as it is. updateMissedMoves() still gets called exactly once per evaluation, because it has a side effect. The constant should hold 3, so behaviour doesn't change. I need to import Constants. A test should confirm that a player is marked as a leaver on reaching the limit and not one call before.